The start helpers in InvoiceActivity take a parameter called num, yet what they carry is the tax value stored under the TAX extra. The misleading name confuses callers. The parameter name should match what it holds, with no change in behaviour, in line with similar naming cleanups across the app.

Both static start overloads in InvoiceActivity build an Intent for the activity. They put the second argument under the TAX key. The overload that also takes an InvoiceUpBean stores it under INVOICE, so that initIntent can restore the form. The argument is named num, which suggests a count or quantity when it is really the tax value. Nothing else is wrong here. The fix is a pure rename to tax in both overloads and in the putExtra calls that use it.

A Java parameter name is not part of the method signature. Callers compile unchanged, and the extra keys TAX and INVOICE keep the same values, so the receiving side reads exactly what it did before. Nothing outside this file has to change for this rename. The same sweep renames vague names elsewhere, such as str to id and ff to status. No new test is needed. The existing behaviour, that TAX and INVOICE arrive intact, should simply still hold.